Some local variable names in the reminder scheduler are confusing. One personal-reminder intent is named `it`, which looks like Kotlin's implicit lambda parameter. The hours fallback also spells out a fully qualified `org.json.JSONArray`. Both should read clearly and match the naming cleanup in the notifier and the calendar bridge, with no change in behaviour.

In the personal-reminder loop, ReminderScheduler builds an intent with `intent(c, KIND_PERSONAL)`, adds the title, text and nid extras, and keeps it in a local called `it`, which it then passes to `setMillis`. That name is legal but misleading: anyone reading it expects the implicit lambda parameter. I'll rename it to `personalIntent`. That's better than `intent`, which would share its name with the `intent(...)` helper being called on the same line. The hours fallback uses `org.json.JSONArray()` in full, so I'll shorten it to `JSONArray()`. I still need to check that `JSONArray` is imported in this file, probably because other code here already uses it, and add the import if it isn't.

Both edits are purely cosmetic. The loop bound, the request codes `RC_PERSONAL_BASE + i`, the extras and the stored personal count all stay exactly as they are. No new test is needed. Existing scheduling tests should pass unchanged, with the same request codes and extras on each pending intent. The same renaming is happening alongside in Notifier's `openIntent` and in AppBridge's calendar time parsing.